ChannelActivity, like several other activities and fragments in the app, talks to the support library through single-letter names. It extends a class called l and calls a(...), f().a(...), b(...) and e() where ordinary support-library calls belong. Nobody can tell what the toolbar setup, the grid configuration or the privacy dialog code is doing without looking up each letter. The code also breaks against any support-library build whose internals are named differently. The class should use the real, public support-library API, with behaviour unchanged, so it can be read and maintained.

ChannelActivity extends android.support.v7.app.l and works through opaque short methods. On the toolbar branch it calls a(toolbar) and then, through f(), a(R.drawable.icon), b(false), a(true) and c(true). It calls channelRecycler.a(...) with a SpacingItemDecoration and later with a position. It calls gridLayoutManager.a(spanCount). For the privacy dialog it calls privacyDialog.a(e(), "tag") and then b(true). The other activities and fragments in the same pass show the mapping. l in android.support.v7.app is AppCompatActivity. e() is getSupportFragmentManager(). In PlayerActivity, videoGrid.a(...) becomes addItemDecoration for the decoration and scrollToPosition for the index.

With that mapping the calls resolve by their arguments. a(toolbar) is setSupportActionBar. f() is getSupportActionBar(). On the action bar, a(int drawable) is setIcon, b(false) is setDisplayShowTitleEnabled, a(true) is setDisplayShowHomeEnabled, and c(true) is setDisplayUseLogoEnabled. On RecyclerView, a(ItemDecoration) is addItemDecoration and a(int) is scrollToPosition. On GridLayoutManager, a(int) is setSpanCount. On the DialogFragment, a(FragmentManager, String) is show and b(boolean) is setCancelable. The overloaded a on the action bar is the part I most need to get right, because icon, home and logo calls are easy to swap. Matching the argument types and the order of calls keeps it consistent: the icon is set, the title is hidden, and home and logo display are turned on.

I am swapping names one for one rather than rewriting the setup into a new helper. That keeps the review mechanical and the behaviour identical. The existing oddities stay as they are. channelRecycler.setHasFixedSize sits behind a null check but addItemDecoration does not. The orientation test compares against the literal 1. Changing either belongs in a separate change. I add the AppCompatActivity import and drop the fully qualified l from the class declaration.

Other files need the same treatment: PlayerActivity, LoginFragment and TVLoginFragment, plus probably more. Whatever references ChannelActivity's superclass methods should still compile, and that needs a look. For checks, the build has to compile against the public support-library API. On a device, the toolbar should show the icon with no title. The channel grid should keep its spacing, change span count on rotation and restore its scroll position. The privacy dialog should still appear when PrivacyPreferences says so, and stay cancelable.